There is no way to clear the displayed service alerts through the orders data layer, so old alerts stay recorded. Callers need to drop the alerts recorded at or before a given time, or all of them when no time is given.

Today the merger only loads an order. It combines the remote result with the local one, and it falls back to the remote result alone when `localDataSource` is null. The local source does not yet reach the displayed alerts store. So I give `OrdersLocalDataSource` that store as a constructor dependency, and the app component passes it in where it builds the merger. The pruning itself stays in the existing `ServiceAlertsClearer`, run on the io dispatcher.

The merger then exposes one suspend entry point that forwards the boundary to the local source with a safe call. I keep `localDataSource` nullable instead of making it required, because other constructions may still pass null. In that case clearing is simply a no-op. The comment that says the app component builds the merger without a local source does not match, since the app component already passes one in, so I shorten it.

Tests should pin down three things. A null boundary clears everything. Alerts whose value equals the boundary are dropped. A null local source does not throw.